Calls to Material3's Button and IconButton cannot be handled yet: nothing exists to route them, so UI built with these buttons does not work. Both should be supported with their standard parameters, including shape, colors, elevation and padding at their defaults, and enabled state and modifiers should be respected.

UiHelpers already holds the static entry points that stand in for composable calls, each with the trailing Composer, changed and defaults ints of the Compose calling convention, but none exists for Material3's Button or IconButton. I add one entry point for each. Their parameter lists follow each composable's own order: Button passes shape, colors, elevation, border and contentPadding between enabled and content, while IconButton passes colors, interactionSource and shape. Both entry points delegate to one NodeEmitter.buttonCall that takes the composer, onClick, modifier, enabled, content and the $default mask. The styling arguments are ignored, which is why the doc comment says they stay at their defaults.

The risky part is the $default mask. Although the two signatures differ, modifier and enabled come second and third in both, so their bit positions do not shift. buttonCall has to read the mask the right way. I still need to check that buttonCall exists or write it, and that it treats a defaulted enabled as true. A test should emit both kinds of button with enabled left at its default and then set explicitly to false. It should also confirm that onClick fires and that content composes.